The HTTP request helper and some nearby classes carry leftover local variables. They are used once and then dropped, or never read at all, which makes the response handling noisy to follow. Tidy them away without changing any behaviour, so the code is easier to read and maintain.

In HttpRequester, both the GET and the POST success paths pull connection.getInputStream() into a local. For GET, the next line reads that local into a body string. For POST, the body goes through two more throwaway locals, body2 and decrypted, before reaching responseStr. None of these intermediates is used anywhere else. I want to fold them into direct calls: readStream(connection.getInputStream()), and for POST, decrypt(readStream(...)) assigned straight to responseStr.

The order of evaluation stays the same: the stream is read, then decrypted, then the debug logs run. Any exception from readStream or decrypt propagates exactly as before. The same cleanup applies elsewhere: an unread spot in BannerResponseHandler, a redundant location copy in LocationHelper, repeated display lookups in DisplayUtils that can use getDisplay, and an unused decoratorId and a redundant presenter alias in HtmlBannerPresenter. After this, the InputStream import in HttpRequester may be unused and needs a check. Tests only need to confirm the responses and logged bodies are unchanged.